Loading stored settings into the settings view model no longer fits the view model. The view model now takes a plain Application, holds the theme as an AppTheme flow, and exposes its state as Kotlin properties (with `enabled` as a plain field). The loader still calls the old getter methods and pushes the caffeine limit through a separate side refresh. Each stored preference, or its default, should reach the matching view-model flow, and the settings page should render against the real view model and settings store. The daily limit should reach other screens only through the view model's own flow.

Today the collector's invoke reads every preference with a default and emits each value into the repository, which is the settings view model. It reads through getter calls: getUnit(), getMode(), getSizeLimit(), getContext(), getUseCase() and the rest. After emitting the daily intake, it also calls CaffeineCalc.refresh with that intake and the context. Finally it formats the bed time, falling back to nowMillis when none is stored, and invokes the settings use case.

The view model now declares these as Kotlin properties. Kotlin code cannot reach a Kotlin property through getX() call syntax, and `enabled` is a @JvmField, so it has no getter at all. `mode` is now MutableStateFlow<AppTheme> rather than ChainPosition, so the AppTheme.valueOf result matches its type. The use case field is named setSettingUseCase, not useCase. So the collector has to read and emit through `unit`, `mode`, `sizeLimit`, `ratio`, `limit`, `enabled`, `lastUpdated` and `text`, use `context` for the TimeFormats hour and am/pm patterns, and invoke setSettingUseCase last.

I am dropping the CaffeineCalc.refresh call rather than adapting it to the Application context. The view model now offers the daily limit to the home tab as a view of sizeLimit, so a second path for the same value is probably redundant. It would also tie the loader to more than the view model. Callers of CaffeineCalc.refresh elsewhere still need a look, to confirm nothing relied on this refresh firing on every settings snapshot. The appTheme default stays "Auto" and still goes through AppTheme.valueOf. Unknown stored text would still throw here, while the theme code now uses EnumLookup.fromName. That difference is worth a later look, but it is outside this change.

A test should run the settings page on the real SettingsViewModel and settings store under Robolectric. With a cleared store it should check the defaults: Millimeters, Auto, 400, 5.7, 100 and usage data on. It should check that a stored value replaces each default, and that the bed time shows in the device's 12- or 24-hour style.